The app still calls the old dashboard and chat endpoints, but the server API has moved these calls under the member scope. Dashboard images, the member's inbox and marking a message read must use the member-scoped routes: GET member/dashboard, GET member/inbox and POST member/inbox/read. Otherwise these features stop syncing, and behaviour after a successful reply should stay as it is.

Right now getDashboard sends a GET to "dashboard", getInboxMessages sends a GET to "chat/list", and messageMarkAsRead POSTs to "chat/markAsRead" with the chat id in params. All three go through the shared request helper, which takes a path, a JSONObject, a method, the Handler and a reply callback. The paths no longer match the server's member-scoped routes, so these calls need to point at member/dashboard, member/inbox and member/inbox/read. I keep the methods and the reply parsing as they are: the dashboard callback still reads the "data" array into Dashboard objects, the inbox callback still builds Chat entries from "data", and mark-as-read still sets isRead to 1 in the local database. The early send(handler, 400) when building params fails also stays.

I change only the path strings and the doc comments that name the routes, so the comments don't mislead. I don't move a shared "member/" prefix into request, because other calls such as the MembersSync path may use different prefixes. I still need to check whether other callers, constants or tests use the old chat or dashboard paths. I should also confirm that the server's mark-read body still expects the same parameter name. A test should mock the request layer and assert that each method hits the new path with the same HTTP method, and that the local inbox row is marked read after a successful reply.